The names in the server controls and the top bar don't say what they do. The five button contents are called ActionIconOne through ActionIconFive, which suggests icons when they are labels for distinct server actions. The top bar flags are called showBack and showClose, but they actually control the QR button and the clear-logs button. Rename these so each name describes its role, with no change in behaviour. This keeps future edits from going wrong.

Right now ServerControlsContent picks one of five MainScreens composables from notification permission and ServerState: request permission, start, stop, a disabled "starting" state, and a disabled fallback. Each composable only calls ServerButtonContent with a fixed index from 1 to 5. Their names, ActionIconOne to ActionIconFive, carry none of that meaning. The top bar has the same problem. MainScaffold passes "server is RUNNING" as showBack and "has logs" as showClose. TopBarNavigationIcon then uses showClose to gate the onClearLogs button and showBack to gate the onQrClick button. Anyone reading the call site would expect a back or close control. I'll name them RequestPermissionLabel, StartLabel, StopLabel, StartingLabel, StoppingLabel, showQr and showClearLogs, each matching the branch or button it serves.

This is a pure rename. The indices passed to ServerButtonContent, the when order, the conditions and the constructor argument order all stay as they are. The comments that name the flags need updating too, and the KDoc should call these labels instead of icons. While I'm in this file I'll import Arrangement rather than using its fully qualified name. Any remaining references to the old names elsewhere in the project will probably break the build, so I need to search for them. A UI test should confirm that each server state still shows the same button content and that the QR and clear-logs buttons appear under the same conditions.